The sign-up test helper breaks when a test signs up with a chosen country. It picks the country before the page has finished loading, so the choice can be lost when the page's lists arrive. It also always expects the phone-verification step, even for countries that get no SMS code. The helper should reliably sign up a user for any country, including ones far down a long country list. It should walk through phone verification only when that country actually needs it, and end on the "account is ready" screen in every case.

Right now the helper opens the sign-up screen and, if a country is given, picks it in countrySpinner straight away. Only then does it type the name, email, password, phone and referral and wait for otpCountryCodes to fill. After tapping btnSignUp it always waits for otpLayout to become visible. It reads the four-digit code from the last admin mail, types it into the four OTP boxes and taps btnVerifyOtp, then waits for "Your account is ready".

There are two problems. First, choosing the country that early races the page's own loading. When the school list comes in, the spinners are laid out again, and the selection made beforehand is probably not reliable. Second, a country that is not an OTP country never shows otpLayout, so the helper would wait there forever. Signing up for such a country is exactly what a non-null country argument is likely meant to exercise.

My fix is to move the country choice after the wait on otpCountryCodes, and to first wait until schoolSpinner has an adapter with more than one entry. More than one entry means the real school list has arrived, not just a placeholder. I'd rather wait on that observable state than add a fixed idle, which would be flaky. The verification block goes inside a check of signUp.isOtpCountry(signUp.countryCode), so the activity's own rule decides whether OTP is expected. I won't duplicate a country list in the test. This needs isOtpCountry and countryCode to be reachable from the test, which I still need to confirm. Tapping btnVerifyOtp moves into the same branch, and the final wait for "Your account is ready" stays shared.

The country list is long, so DrawerMenuTest.choose also has to change. It currently taps the entry found in the dropdown, which fails when the entry is off-screen. It should drag the list up in slow steps, holding the finger still before lifting so nothing flings, until the entry appears. The number of tries should be capped. Tests should cover sign-up for an OTP country, a non-OTP country and a country deep in the list, each ending on the ready screen.